The media screen's download feature misbehaves. After a download is cancelled, the background progress check never stops. The animated "downloading…" dots keep ticking forever, even after the download ends or the screen closes. Tapping download again while one is running can queue a duplicate. Separately, when the screen opens with a node id that matches none of the loaded items, no item is reliably picked as current. I want the progress panel and dots to stop cleanly when a download finishes, is cancelled, or the screen is destroyed. I want one download at a time, and the first item to be the fallback when the node id matches nothing.

Today `startDownload` enqueues a request and shows `progressRel`. It then calls `scheduleDotAnimation` and starts a blocking poll off the main thread. `scheduleDotAnimation` creates a fresh `Handler` on every call and posts a callback that appends a dot and reposts itself. Its own comment admits it has no stop condition. Nothing holds that handler, so `onDestroy` cannot clear it. The callback keeps touching the view after the download is over and can outlive the activity.

The poll loop runs while `downloading` is false. It queries `downloadManager` by `downloadId` and only does anything when `cursor.moveToFirst()` succeeds. When `onDownloadCancel` calls `downloadManager.remove(downloadId)`, the row probably disappears. From then on the query returns an empty cursor, `downloading` is never set, and the thread spins forever. The loop also reads the `downloadId` field on every pass. If the user cancels and starts again, the old thread would quietly begin polling the new download. I also see no guard against a second tap, because `startDownload` enqueues unconditionally.

I want a single flag that means "a download is in flight and the panel belongs to it," separate from `downloading`. `downloading` is overloaded: inside the poll loop it means "reached a final state," and it is reset to false at the start of polling. Reusing it for the animation or the re-entry guard would tangle those meanings. So I add `downloadActive`. It is set right after `enqueue` succeeds and cleared in the completion branch of the message handler and in `onDownloadCancel`. `startDownload` returns early while it is set. The dot callback checks it first and stops reposting once it is false. I keep one `dotHandler` as a field and clear its callbacks at the top of `scheduleDotAnimation`, so self-reposts never stack. `onDestroy` clears it before `stopPlayback`.

In the poll loop I capture `downloadId` into a local at entry and query by that. When the cursor comes back empty, I close it and break. On the UI thread I clear `downloadActive` and hide the panel, but only if `downloadId` still equals the captured id. Otherwise a cancel followed by a quick restart would let the dying thread hide the panel of the new download. I close the cursor in that branch before breaking, because the normal close after the branch would be skipped.

For the media list, the comment already says the first item is current without a node id and that a `mediaUrl` match wins over either choice. When `nodeId` is non-null but nothing matches, `mediaObj` probably stays unset or keeps a stale value. Assigning `mediaList[0]` before the node-id scan gives the documented fallback, and later matches still override it. This assumes `mediaList` is non-empty at that point, which the surrounding code probably already guarantees.

Tests should pin down several things. Cancelling ends the polling thread and hides the panel. A second `startDownload` while one is active enqueues nothing. The dot text stops changing after completion or cancel, and no callbacks remain after destroy. Cancelling and immediately restarting leaves the new panel visible. A node id with no match selects the first item.